The toString methods in many classes build their log text through a helper on VisionUtils2. That is a vague, version-numbered utility class, and the name says nothing about logging. Log-text building should come from a home whose name says what it does, so readers and callers can find it. The output must not change.

Today AiWatermarkMasterParams.toString starts its text with VisionUtils2.newLogBuilder and then fills in the plugin name, style id and style JSON object, using LogStringHelper.appendDelimited for the quoted fields. Many other classes do the same: ContinuousPoints, BaseException, CvClassifyLabel, Vector, Property, HdrXmpInfo, GainmapInfo, UserProfile and more. The only reason VisionUtils2 is imported there is to get that builder. Its name hides the intent, so I am moving newLogBuilder into a class named for building log text, LogTextBuilderUtils, in the same package.

In this file the job is to swap the import and the one call site. LogStringHelper stays as it is. I could have left a forwarding method on VisionUtils2. I prefer a clean cutover, with every caller updated at the same time, so the old path does not linger. I still need to check whether anything else calls VisionUtils2, and if nothing does, remove the old method. A test should pin down that toString gives the same text as before. The prefix and the delimited fields must come out unchanged.